The game and expert video grids misbehave around paging and failures. If someone pulls up twice before the next page arrives, that page can end up in the list twice. A game that had no videos keeps showing its empty view after a refresh brings one in. On the expert details screen, a failed refresh or load-more can wipe or hide the videos already shown, and the next pull-up can restart from page 1. Each grid should keep what it shows when a load fails, load each page once, and move on from the last page it shows.

The grids on the game search details screen and on the expert (Ngc) details screen page through videos with a PullToRefreshView. A footer refresh asks for the next page and appends it, and a header refresh asks for page 1 and replaces the list. The existing test only pulls up once per page and waits, so it never checks what happens when a second footer refresh comes while the first page request is still in flight. I think the activity probably sends a second request for the same page number and appends both replies. That would turn 10 items into 14 instead of 12.

The fix is to treat a load as pending from the moment it is sent until its reply or error comes back, and to ignore footer refreshes during that time. Queuing the extra request is the wrong choice, because the user stopped at the end of the list and wants one page, not two. The page number should only advance when a page actually arrives. It should not advance when the request is sent. Otherwise a failure skips a page, and the expert screen would go back to page 1 or jump ahead. On the expert screen I want a failed header refresh, with ten items on screen, to leave those ten items in place. The failure view stays gone, and the next pull-up then asks for page 2. The same goes for a failed load-more on the hot tab: the list stays at ten and its loadFailure view stays hidden. The full-screen failure view should only appear when nothing has loaded yet.

The empty view is the other gap. When a game has no videos, the empty view shows. A later header refresh that returns rows has to hide that view again and fill the grid. The success path probably only ever shows the empty view and never hides it, so it needs to set the visibility both ways, depending on whether the list ended up empty.

There are a few edge cases. An empty page past the end must leave the list as it is, and it must not advance the page, so the same page is asked for again. That behaviour already exists and has to survive the new pending flag. The flag must also be cleared on failure, or one error would block paging for good. Hot and all tabs on the expert screen each keep their own page and pending state.

In the tests, I call onFooterRefresh twice in a row, wait for at least 12 items, then sleep briefly and idle the main looper. That way a late duplicate reply would still show up, and I assert exactly 12. For the empty case, I insert a copy of an existing video row with gameId 0 and refresh the header. I then expect the empty view gone and one item in the grid. A new test for the expert screen removes the videos table to force the failures, restores it, and checks that the next pull-up brings the grid to 12.